The event tracker can only record events through the plain register calls, and there is no way to say where events are sent. The sign-in SDK's screens need to report screen views with their owner, a label and optional extra detail, and the tracker must be pointed at the Horizon endpoint.

Today EventTracker is a static utility with an Operation enum (including SCREENVIEW) and register overloads that take an operation, app id, screen and, probably, a detail map. Nothing holds a destination, so every caller works with raw register arguments and no base URL. I want a static field for the Horizon URL with a setter, plus a start method that for now only logs where events go. That keeps the class static and avoids threading configuration through each call.

For screen views I add a helper that builds a fresh HashMap. I copy the caller's detail in first, which may be null. Then I put "source" as String.valueOf(source), so an Activity or a null owner still becomes a string, and "label". The SDK's fixed keys therefore override any clashing caller entries, and the caller's map is never mutated. The helper then forwards to register with SCREENVIEW. A test should pin down the merged map, the null-detail case and key precedence. The screens that call this still need a look.